The class holding Compose's packed colour longs is named Color2, which says nothing about what it is. Readers of colour code, such as the blocked-chip tint in notification settings, cannot tell it is a packed colour value. Rename it across the codebase without changing behaviour.

At present the blocked-chip background in the notification settings chip builder tints colors.danger to 0.13 alpha through Color2.withAlpha, passing zeros for red, green and blue and a mask of 14. Allowed chips use colors.chipBackground. The same class serves many other callers. ColorUtils forwards to it, and Styles, MeetingUi, SolidFill, AndroidViewLayer, UnspecifiedCoordinate, ValueKind, TimelineUpdateLambda and TextUtils3 read members such as black, transparentInColorSpace, UNSPECIFIED, alpha, describe and the constructor. The name Color2 is unclear, and doc comments in ColorSource and PaymentState have to explain it.

I rename the class outright rather than add an alias, which would leave two names for one thing. Every call keeps its arguments, so this site still uses 0.13f and mask 14. I also update the doc comments that mention the old name, and I have to search the rest of the project for stragglers. A test should confirm that blocked and allowed chips render the same colours as before.